The DiffUtil callback for the face list uses meaningless parameter names (position, position1), and it has casts to RootNode that do nothing because the result is stored as BaseNode anyway. The callback should name its parameters after the old-list and new-list positions that DiffUtil passes. The redundant casts should go, with no change in behaviour, so the diffing logic reads clearly and matches the framework's contract.

In FaceDiffCallback, both areContentsTheSame and areItemsTheSame take parameters named position and position1. One indexes oldList and the other indexes newList, so nothing but the get calls tells a reader which list each position belongs to. In areContentsTheSame, item1 and item2 are declared as BaseNode. The ternary still casts o1 and o2 to RootNode before storing them, which is a no-op. The instanceof check alone decides whether the value is kept or replaced with null. I am renaming the parameters to oldItemPosition and newItemPosition, the names DiffUtil.Callback uses, and dropping the casts so each ternary yields o1 or o2 directly.

The same cleanup is going through the other adapters. getItemKey gets a position parameter instead of type, getView and onEditorAction get clearer names, and casts on findView results are removed. This file only needs its own edits. Behaviour must not change. The null-mismatch check and the getNodeIntId comparison stay as they are. Existing list-diff behaviour for RootNode and non-RootNode items should still hold, so no new test is needed beyond confirming the build compiles.